Installer code throughout the questions and executables looks up the database, organization, file and network steps by bare array positions (1, 2, 3, 4). Any reordering or insertion of a step silently breaks these lookups. The step positions should be defined once, in one place, and referenced by name everywhere.

In OrganizationQuestion, both the have-you-been-here check and getOrganizations fetch the database step with getInstaller().getSteps()[1]. They then read driver, protocol, host, port, user and password from its first six questions. The same literal index appears in StartNumberQuestion, PropertiesExecutable and DatabaseExecutable (including the static getCurrentBuilds). Those classes, JarsExecutable and TomcatConfigurationExecutable also hard-code 2, 3 and 4 for the organization, file and network steps. TomcatConfigurationExecutable's comment already warns that reordering breaks these lookups. The fix is named index constants on Installer, which owns the step array. I prefer that to a lookup by step title, since constants keep the indexing cheap and the call sites hardly change.

OrganizationQuestion needs a new import of Installer to reach the constant. The question indices within each step (0–5) stay literal; they are a separate concern. The constants must equal the current positions exactly, or every lookup shifts. A test should assert that the step at each named index is the expected step.